The database dialog class is littered with a useless idiom. Before almost every call to a static JOptionPane helper (showMessageDialog, showConfirmDialog, showInputDialog), the code builds a fresh JOptionPane and throws it away, and in the delete-selection path it casts StringTokenizer.nextToken() to String even though it already returns one. These leftovers make the dialog code noisy and misleading, since a reader may think the instance matters. The class should read cleanly, with every prompt, message and confirmation behaving exactly as it does today: same texts, titles, message types and control flow.

Across the dialog class, each user-facing prompt is written as two statements. First comes a bare `new JOptionPane();` expression statement, then a call like `JOptionPane.showMessageDialog(this, ...)` or `JOptionPane.showConfirmDialog(this, ...)`. The show methods are static and take `this` as the parent, so the constructed instance is never referenced. It is built, becomes garbage right away, and has no effect on what the user sees. The pattern repeats everywhere: the database-details load failure, the empty-selection and duplicate-selection checks, the new-database flow with its filename and mnemonic validation, the CBSearch level 4 and level 5 questions, the report-file check, the search-key creation prompts, the output-file overwrite handling, the USMARC and reorder questions, and the update and index flows.

Removing the constructor is simple, but I want to be sure it has no side effect I would lose. Creating a JOptionPane only sets up a component that nothing parents or shows. The static helpers make their own pane internally, so dropping the stray instance cannot change the modality, parenting or text of any dialog. The later calls already use the class name, not a variable, so nothing else has to change at those sites.

The other small cleanup is in the removal loop: `databaseSet.removeNamedDatabase((String)st.nextToken())`. `StringTokenizer.nextToken()` already returns String, so the cast is redundant and I drop it. The loop still removes each selected name from the set and rebuilds the list from the set afterwards.

I could go the other way and keep a single JOptionPane field or local and call the methods through it, which the related frame class still does with jOptionPane2 and jOptionPane3. That would only move the misleading part around, because calling static methods through an instance implies per-instance state that does not exist. Static calls on the class name are the honest form. I will leave that frame class's instance calls alone for now. Its redundant `(String)` casts on showInputDialog results go in the same pass, as do two small tidy-ups in the database-set class: the exception is thrown directly instead of through a temporary, and the String.valueOf/concat chain becomes plain concatenation. None of these change behaviour.

The edge cases are mostly about leaving control flow untouched. In the input-dialog loops, such as the twelve-character control-number loop and the .dat filename and mnemonic loops, a null result still means the user cancelled. The removed line sits before the assignment, so the null checks and early returns stay where they are. In the overwrite branch, the showConfirmDialog result still decides whether to delete the file, and a failed delete still shows the "cannot be overwritten" error and returns. Both catch blocks in the add-database path still print the stack trace and then show the same "could not be added" message.

Dialog code like this has little automated testing, so a check has to focus on behaviour being identical. The class should compile cleanly, and each path should still open exactly one dialog with the same message text, title and message type as before. A useful unit-level check is that deleting several selected databases still removes each named entry from the set. A quick manual run through add database, create search keys and control-number search is probably the most practical way to confirm that every prompt still appears in the same order.